Single-argument callbacks across the UI code use a project-specific interface, p8.c_2, whose one method is called O. Classes like the URL click handler cannot be passed to Kotlin or Compose code that expects the standard one-argument function type. They should implement the standard type so they interoperate directly.

Right now h_2 extends kotlin.jvm.internal.Lambda but implements p8.c_2. Its O(offset) method casts the offset to a Number, looks up "URL" annotations at that position in text, and acts when one is found. Lambda already suggests the standard Kotlin function shape, but the unclear p8.c_2 interface and its O method stop it from matching kotlin.jvm.functions.Function1. I could add an adapter that wraps p8.c_2 in a Function1. I'd rather move the whole project onto Function1<Object, Object> and rename O to invoke. That removes a second, parallel function type, and the class body needs no other edits.

This has to happen everywhere at once. That covers implementers like AdViewFactory, fields and constructor parameters in SwitchItemLambda, ChoiceItemLambda, NavigateLambda and g1_2.Select, the g1_2 composable signatures, the cast in SignatureVerifierKt, and every cb.O call, which becomes invoke. Anything still referencing p8.c_2 or calling .O on these objects will fail to compile, so I need to search the project for leftovers. A test should show that invoking h_2 with an offset inside a URL annotation still triggers the same handling as before.